The FFmpeg filter-graph builders in AudioEditCommands build their filter strings from locals named media, media2 … media7. The numbers carry no meaning, and they don't even match across branches: in the concat method, media5 is a fade-in in one branch and a fade-out in another. That makes it hard to see which filter stage a piece of the chain is when reading or changing it. The locals should be renamed for the stage each one represents. The generated filter strings must stay exactly the same, so editing behaviour does not change.

Two methods in this class build an FFmpeg complex filter string. The first trims a single input with atrim and asetpts, applies volume, and may add a fade-in, a fade-out, or both. It finishes with atempo. The second trims two inputs, joins them with concat=n=2:v=0:a=1, then runs the same volume, fade and tempo chain. Each method picks one of four branches depending on whether fadeInDuration and fadeOutDuration are zero. Every branch concatenates its fragments into complexFilter.

The trouble is naming. Every fragment is called media followed by a number, and the number is only a position in the longest chain. The shorter branches skip numbers: media3 is followed directly by media5, or media4 by media5. In the two-input method, media5 is a fade-in in two branches and a fade-out in a third, because the name follows slot order, not meaning. Anyone reading a branch has to decode each string to find out what it does. That is where mistakes creep in, and the pad labels like [aud3] or [a4] are already easy to get wrong by hand.

I plan a straight rename to names that describe each stage: trimFilter, volumeFilter, fadeInFilter, fadeOutFilter and tempoFilter in the first method. The second method gets firstTrimFilter, secondTrimFilter and concatFilter for its extra stages, plus the same names for the rest. The same stage gets the same name in every branch, whatever pad labels it links. I thought about deeper refactors the code invites, such as building the chain in a loop with a running label counter, or pulling out a shared helper for the volume/fade/tempo tail that both methods repeat. Either would change how the strings are built, and each is a larger and riskier step that deserves its own review. A rename leaves every string literal and label untouched, so it can be checked by eye.

The part to watch is that the labels and concatenation order stay exactly as they are. In the single-input method, fade-out reads [aud3] when both fades are on and [aud2] when only fade-out is on. The rename must not copy one branch's string into another. Likewise, the order in each complexFilter assignment has to follow the old order fragment for fragment. The comments about asetpts resetting timestamps and about fades running in pre-tempo time still hold, so they stay. No signatures change, and the RxFFmpegCommandList assembly after the branches stays the same, so callers are unaffected.

Nothing else should need to change, because every renamed variable is local to its branch or method. Still, I should search the project for any other builder copied in this media-numbering style. It would be worth bringing into line later, but I won't touch it now.

The right test is a characterisation test. For each method, call it across all four fade combinations, zero and non-zero for fade in and fade out, and assert that the filter string in the resulting command list equals the current output character for character. That covers every pad label and the fade timing values, including fadeOutStart computed as duration minus fadeOutDuration. Running it before and after the rename shows the output is unchanged.